RefreshView exposes the same plain text setter under six names (setTextValue, setRefreshText, refreshText, setTextString, setContent, setValue), and screens call it inconsistently. Callers should use the standard setText instead, and the redundant aliases should go, leaving only the view's formatting and colouring helpers.

RefreshView extends AppCompatTextView and currently carries six one-line methods: setTextValue, setRefreshText, refreshText, setTextString, setContent and setValue. Each just forwards a String to setText. Its class comment even admits that screens call the setter under several names. None of them adds behaviour, so every call site can use the inherited setText directly. In this fragment that means the banner binder's tv_name and the live-room entry created in the live layout. I'm dropping the aliases rather than keeping one as the "blessed" name, because setText is what any TextView user already expects. The formatting helpers such as setFormatText stay, and the class comment should describe only those.

Deleting the methods means every caller across the project has to move over. That includes the adapters, both player base activities and probably more that still need a search for all six names, not just setTextValue. The compiler will catch any that are missed. Behaviour should be identical, and that includes the "***" masking paths, which only change the setter they call. There is no logic to unit-test. A successful build plus a quick look at the banner, rank and player-info screens is enough.